In the S3 upload path, the local variable holding the file's content hash is named fileMD5, but the value comes from a SHA-256 hashing helper. The misleading name invites mistakes about what the upload request carries, so it should be renamed to describe the hash accurately.

In UpLoadFileToS3, a local called fileMD5 starts as null. It is filled by SHACheckSum256.hashFile on the upload file's absolute path and passed to mCreateS3AuthRequest.setContentHash. The algorithm is SHA-256, judging by the helper's name, not MD5. Anyone reading the name might assume an MD5 digest goes into the content hash header, and could "fix" the server side or the helper to match. I'll rename it fileHash. That matches the setter's own neutral wording and does not tie the name to an algorithm that might change again.

This is a pure rename inside one method. The missing-file check, the onError reporting when hashing fails, and the content length and content type calls all stay as they are. No test should notice any change. At most, a test that checks the content hash would still find it equal to the helper's output. A similar misleading-name cleanup on the thumbnail helper's parameter goes in alongside this.